On the My Messages screen, if loading a later page fails, the loading footer stays at the bottom of the list for good. One way this happens is the server refusing the request because the session has run out. The user does see a toast saying the login has expired. Even so, the spinner row never goes away, so the list looks like it is still fetching. When a next page fails, the footer should be removed and the messages already shown should stay as they are.

The message list is an Epoxy controller. When the user scrolls near the end, it probably shows a LoadingItem_ footer and asks for the next page. On success the footer is replaced by the new rows. On a failure path, such as an expired token where the server refuses the request and the app toasts "登录已失效，请重新登录", the loading state is probably never cleared, so the controller keeps emitting the footer. The fix I want is in the controller or presenter: every failed load-more clears the "loading more" state and rebuilds the models, rather than only the success branch doing so. Patching the session-expiry handler alone would leave other error paths with the same stuck footer. I still need to check which flag drives the footer and make sure a later scroll can retry.

The test has to reproduce a real second-page failure. I build MyMessageActivity by hand so the first page of 10 loads before the list is laid out. Then I swap the access token through SharedUtils for an invalid one, resume the activity, and scroll to position 9 and a pixel further to trigger load-more. I wait for the expiry toast and put the real token back in a finally block. After that the test asserts that no LoadingItem_ remains in the adapter's models and that exactly 10 messages are still listed.